Several identifiers in the app are misspelled: durationToprogtess, SaveIamge, ConvetrSameSize and isImageComplate. These typos make the code harder to read and search. I want them spelled correctly across the sources and tests, with no change in behaviour.

The progress service turns the last "time=hh:mm:ss.xx" in an ffmpeg log line into a percentage of duration_orig. It does this in a private method named durationToprogtess. The render test reaches that method by reflection and passes the name as a string. So renaming the method to durationToProgress means changing that string by hand. The compiler will not catch it, and if it is missed the test fails with NoSuchMethodException. The same applies to the Javadoc on timeRe, which names the method in prose.

The other typos are ordinary symbol references, and the compiler will flag any that are missed. ConvetrSameSize is called three times in the animation service. isImageComplate is a public static field used by the service, the album activity and the photos test. SaveIamge is a private method in the edit activity, and its call sites still need a look. The tests should keep their current assertions unchanged. In particular, the reflective call with "durationToProgress" should still give 50 both for a line with time=00:00:07.50 and for "Stream mapping:".